Across several @Serializable model classes, the deserializing constructors report missing fields through an app-local helper, EatsSharingUtils.throwMissingField. The hashCode implementations fold strings in through HashUtils2.hashString. These should go through kotlinx.serialization's own missing-field exception and the shared hash-combining helper instead. The goal is one consistent path for reporting missing fields and one for hashing across all models. Behaviour must not change.

In OfflineFilterDynamic the constructor checks that all four low bits of seen are set, so 15 must equal seen & 0x0F. If any bit is clear it calls EatsSharingUtils.throwMissingField with seen, the mask 0x0F and the serializer descriptor, followed by throw null as a backstop. hashCode folds id, type and slug with multiplier 0x1F through CollectionUtils2.hashFilterType and HashUtils2.hashString, then adds payload.hashCode(). I am moving the missing-field report to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That keeps the error type the same as what the serialization library reports elsewhere, rather than keeping a local wrapper. The arguments stay the same: seen, the mask and the descriptor. The trailing throw null stays, so a half-built object is still impossible.

For hashing I switch to HashUtils.combine with the same arguments in the same order. It probably has to compute exactly what hashString did, or hashes would change. I still need to check that. The same swap applies to BookingTimeFilterParamsValue, FavoriteCategoryV2, ChangeOptionStatusRequest, SearchItemShortDummy, NetworkSpacerWidgetModel, UserCollectionPlaceItemResponse and the other models. Tests should pin two things. Deserializing with any required field absent must raise the library's missing-field exception, with seen 0x07 as the failing case here. Hash values for fixed instances must match their values before the switch.